In the blood lipids data screen, one reading whose result is not a number breaks the chart. The readings after it are dropped, or the labels no longer match the values. A bad reading should simply be skipped, and every other reading should still be plotted against its own time label.

The loop over userPhysicalBeans adds the two time labels to xData and xDataTime first, then parses getResult() into yData. When a result is not numeric, Float.parseFloat throws. That probably jumps to the enclosing try, so the loop stops at that reading. Worse, the labels for that reading are already added by then, so xData and xDataTime end up one entry longer than yData. The code just after the loop relies on one x entry per reading, so these lists must keep the same length.

I'll parse the value first, inside its own try that catches NumberFormatException, and continue on failure. Then the labels are added only once a value exists, and the lists stay in step. Simply moving the parse to the front would still abort the whole loop on the first bad value. A null result probably throws NullPointerException rather than NumberFormatException, so it still needs a look. A test should pin down a bad value in the middle: the later readings still appear, and all three lists have equal size.